The boot log entry written by BootReceiver uses a 12-hour clock with no AM/PM marker. A boot at 1 AM and one at 1 PM therefore log the same time. The timestamp should be unambiguous, so the log can be used to tell when the device actually restarted.

In onReceive, BootReceiver formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and passes the result to FileUtils.logInFile. The hour field hh runs from 1 to 12, and the pattern has no "a" marker. A comment right above the logging call already admits that morning and afternoon boots produce identical entries. I could add an AM/PM marker, but that text depends on the locale from Locale.getDefault(), and it is harder to sort or compare. Switching to HH, the 0–23 hour, keeps the format compact and makes it monotonic within a day. With the ambiguity fixed, the explanatory comment goes away.

Midnight now logs as 00 instead of 12, and noon stays 12. Anything that parses these log lines with the old pattern probably needs a look. Other places that build similar timestamps may share the same hh mistake and are worth checking too. A test should format a fixed afternoon time, such as 13:05, and expect the hour 13.